The runnable's cases call unreadable short methods (`i1()` and `t0()`, plus `j()` on the Lottie view) instead of the named RecyclerView and Lottie APIs. Readers can't tell what each case does, and the calls break if those aliases go away. The calls should use the standard method names with unchanged behaviour.

Right now `f0` dispatches on `a`, and three cases call methods whose names say nothing. In the padding case, `firstPosition` comes from `layoutManager?.i1()`, falling back to 0 when there is no `LinearLayoutManager`. Case 14 calls `t0(0)` on whatever `findViewById(R.id.pillRv)` returns, but the pill rail's `RecyclerView` is built in code with no id. The lookup therefore gives null, and nothing scrolls. Case 28 calls `.j()` on a `ZLottieAnimationView`. The same unclear names are being replaced in `MultiTaskRunnable` and the feedback code: `i1` becomes `findLastCompletelyVisibleItemPosition`, `e1` becomes `findFirstCompletelyVisibleItemPosition`, and `t0` becomes `scrollToPosition`. I use the same mapping here so the files stay consistent, and I map `j()` to `playAnimation()`.

This is a pure rename. I keep the `?: 0` fallbacks and the surrounding padding logic exactly as they are. One thing looks odd: a variable named `firstPosition` holds the last completely visible position. I keep the value it reads for now, but it deserves a separate look. Tests should check that case 14 leaves the pill rail untouched and that case 28 starts the animation. They should also check that the padding case gives the same result with and without a `LinearLayoutManager`.